The assignment to compListParam wraps an if/else expression inside a string template. Both branches already produce a String, so the template only adds noise and makes the code harder to read. The value and behaviour should stay exactly the same.

Right now compListParam is built as "${ ... }" around an if/else. When competitionsIds is non-null, a StringBuffer collects the ids, each followed by a comma. A single id is cut to just that id and also written back to competitionsId, and an empty list gives "". Otherwise the value is competitionsId, or "" when that is null. The else branch uses the elvis fallback, so both branches give a non-null String and the template adds nothing. I'm assigning the if/else expression directly instead.

Interpolation of a non-null String returns the same content, so the result is unchanged. The branch bodies are left as they are, including the side effect on competitionsId. A test should pin down the expected values for several ids, a single id, an empty list and null ids both with and without competitionsId.